The reader's stat reporting goes through many differently named CursorUtils helpers that do the same job, so show and click events for the same kind of thing travel different paths. Reading-page banner stats should go through the same book-stat path as other reader show/click events, keeping one consistent way to report them.

ReadPageBannerAd reports its show and click stats through CursorUtils.sendBannerStat. It passes the type, "show" or "click", "readpage", "operating", "yunying_mobanner", the ad URL, the ad id and adType. Other callers use reportStat, reportEvent and similar names for what is the same eight-argument book stat. ImageAdView and StartReadClickTracker are moving to sendBookStat, so the banner here should move too. Otherwise it keeps a one-off entry point that still has to be maintained.

I keep every argument exactly as it is, so the stat payload does not change. The show-side fallback that fills adType from getCurrentChapterExtra stays as it is, and so does the isLegalUser-gated extra no-ad stat. Only the call target changes. The thing to check is that sendBookStat takes the same argument order as sendBannerStat. A test should confirm that onBannerClick still opens bannerId and emits a "click" stat with "yunying_mobanner". The show path should still emit "show" with the same URL, id and type.